The classic feed's scorecard cards cannot show a competition's individual results in the mini leaderboard. Each player's position, name, category and points (or strokes for non-Stableford play) should be listed. Without this, those feed items appear with their results missing.

Today MiniLeaderboard only binds through its existing paths. It has no way to take the classic feed's FeedItemScorecard.IndiviualPlayerResult array, so the classic feed presenter and adapter that now build these cards have nothing to call. I am adding a setResults method that takes that array and a Stableford flag. It hides the tee time header, because classic results carry no tee times. It sets the score header from one of two string resources depending on the flag, clears playersContainer, and adds a PlayerRowView for each result through bindPlayer. The old rows must be cleared first because views get reused. A null array simply leaves the container empty. Points are doubles, so whole values print without ".0" and fractional values print as they are.

The presenter and adapter also need an OnMemberClickListener type on this class, so I am declaring that empty interface next to ResultListener. A test should check the row count, that null gives no rows, the point formatting for 36.0 against 36.5, and which header string each flag selects.